The feed code reaches the template registry in several different ways. FeedCardItem calls FeedManager.getInstance(), DynamicCard uses a getInstance5() variant, and CardFactory goes through getCardRegistry(). FeedManager is being moved to a single Kotlin-style instance property. Every caller that looks up feed templates, including FeedCardItem's checks for bypass, full-span, ad and rank, should use that one way in, so the module compiles and all lookups go to the same registry.

In FeedCardItem, four predicates share the same shape. Each one first returns true when the matching CardTypes2 bypass check (isBypassAvailable, isBypassVisible, isBypassAd, isBypassRank) matches the cardType. Otherwise it fetches a FeedEngine for getCardKey() through FeedManager.getInstance().getTemplate(...) and asks it about the card. Three of them need both hasCardInfo and isCardV1Style. The visible check needs hasCardInfo and isCardFullSpan, because countTrailingItems treats a full-span card as the end of a row. A null template or a missing card info gives false. FeedManager now exposes its singleton as an `instance` property, and the other callers (DynamicCard, CardFactory, CardDataProcessor, JumpClickProcessor) are moving to FeedManager.instance as well. The getInstance() calls here therefore need to follow.

I only swap the accessor and keep every predicate's logic as it is. The null-safe calls and the `== true` comparisons stay, so a missing template still yields false. Adding a shared helper for the repeated lookup would be tidy, but it goes beyond a mechanical migration, so I leave it for later. getCardKey() stays a function call, which matches CardFactory's move from a cardKey property to getCardKey(). A test should check that each predicate returns true for bypass types, true only when the template registered under the card key has card info plus the V1 or full-span flag, and false when no template is registered.